When a boot animation to GIF conversion is cancelled, the partial GIF is deleted, but the deleted file still gets added to the file list. A cancellation can also carry over into the next conversion. A cancelled conversion should leave no trace, and every new conversion should start fresh.

At present, after the encoder finishes, the worker calls cleanup(), deletes gifPath when mIsCancelled is set, and sends DISMISS_PROGRESS. It then carries on regardless. It builds an ADD_TO_FILELIST message for a file it has just removed, so the list probably shows an entry pointing at nothing. mIsCancelled is also never reset when a new conversion starts. Once one run has been cancelled, every later run would probably be treated as cancelled too, and its finished GIF would be deleted.

I will clear mIsCancelled just before the progress dialog is built for a new run. In the worker, I will read the flag once into a local, so the delete decision and the early return agree even if the field changes in between. I will still dismiss the progress dialog before returning, so the UI does not hang when the user cancels.

A test should cover two cases. First, a cancelled run leaves no file on disk and adds no list entry, yet the dialog is dismissed. Second, a run started after a cancelled one completes and adds its GIF.